When any device disconnects, the connection countdown timer is stopped, even if that device is a stale one and not the bike most recently connected. This can kill the timer for a connection still in progress. Only a disconnect from the most recent device should stop the countdown.

In the onDisConnected callback I log the MAC and then call BleConnectTimer.get().stopCountDown() unconditionally. After that I check BLE_CONNECT_LATELY_MAC against bleDevice.mac before calling changBikeBleConnectState. So the bike state is already protected from stale devices, but the countdown is not. If an older device drops out while a new connection is counting down, the timer stops, and the timeout handling for the new attempt probably never fires.

The smallest fix is to move stopCountDown inside the existing MAC check, next to the state change. Both effects then follow the same rule, and I update the comment to say so. A stale disconnect now leaves the timer and the state untouched. A test should pin down both cases. A disconnect from a non-matching MAC leaves the countdown running, and a disconnect from the matching MAC stops it and sets the state through changBikeBleConnectState(bleDevice, 0, 1).